The tracing registrar refers to the Firebase components API only through short, unclear names such as i_2, c_2, d_2 and e_2, and calls methods like a, i, r and h. Anyone reading it has to guess what each one means. It should use the real Firebase component types and method names, so the wrapping and tracing logic reads plainly. Its behaviour must stay exactly as it is.

The registrar implements a processor interface. It iterates the components returned by getComponents on the given ComponentRegistrar and reads each component's name. Unnamed components pass through unchanged. Named ones are replaced with a copy whose factory brackets creation with ComponentTracer.begin and end and delegates to the original component's factory. A catch block ensures end still runs if creation throws. All of this is written against the unclear identifiers, which makes it hard to check. For example, it is not obvious at a glance that r swaps the factory or that h returns it. I plan to map them to the real API: ComponentRegistrarProcessor with processRegistrar, Component with getName, withFactory and getFactory, and ComponentFactory.create taking a ComponentContainer.

This is a pure rename at the type and method level. The control flow, the null check on the name and the try/catch pairing stay untouched. I'm renaming rather than adding wrapper aliases because the other places being cleaned up the same way move straight to the real library names. I still need to confirm that the ComponentRegistrarProcessor and ComponentFactory signatures match what I write, especially the override of processRegistrar. I also need to check that whoever invokes this processor now calls the new method name. A test should register a named and an unnamed component and assert three things: the unnamed one is the same instance, the named one yields the delegate's instance, and the trace begin/end stay paired when the factory throws.